Under Robolectric the app starts on a device that never reports where it is. The start-up search, the "my location" action and the Launcher's first-screen printout therefore never see a real position. Tests and the Launcher need to start the app on a device whose location switch is on or off, and to have that device report a GPS fix at chosen coordinates. That way the start-up flow that waits for the user's position can be exercised the way a phone would.

AppRun currently grants the location, storage and camera permissions to the application through its shadow, then launches MainActivity and lets it settle. Granting permissions isn't enough, because the LocationManager under Robolectric has no fix to report. Whether its GPS and network providers start enabled still needs a look. So anything in the app that waits for the device's position, such as the start-up search that keeps the drawer locked until a fix arrives, can't be driven from a test. I want three small helpers next to the existing start-up ones. One builds a Location for the GPS provider at a given latitude and longitude, stamped with the current time so it doesn't look stale. One sets both the GPS and network providers on or off together, which mirrors the user's single location switch. One pushes a fix through ShadowLocationManager.simulateLocation so every listener registered for its provider receives it.

I prefer driving the system LocationManager over reaching into the app's location client, because the app should react exactly as it would on a device. The off case matters too, since the GPS alert path should only appear when the providers are disabled. Launcher will switch providers on before start, deliver a fix near 47.2357, 39.7015 and then settle. The new start-up test should pin down that the search waits for the fix and shows no GPS alert when location is on.